The popular-item card binding on the home feed no longer lines up with its layout. The layout and its binding base class now use different view names and different variable names. Callers set the card's data through setIndexContent, setDateEntity and setTitle. The implementation still refers to the old fields and to the old content, entity and description variables. The card should bind exactly as before under the new names: title, commission, like state, price, action label, progress and description text. This matters because the card is being wired into the binder mapper, and a mismatched implementation would leave the card broken.

Right now the implementation tags and writes to views called clRoot, tvLike, tvTitle, tvNoCommission, tvPrice, tvDescription and tvAction. It exposes setContent, setEntity and setDescription, and dispatches setVariable on BR.content, BR.entity and BR.description. The layout's views now go by neutral positional names, and the variables are now indexContent, dateEntity and title. So the references to those views, fields and variables, and every BR lookup in this class, point at something that is not there any more.

The mapping between old and new views follows from how each view is used. The title text goes to tvFirst. The "no commission" label becomes tvSecond. The free-text description goes to tvThird. The like counter with its drawable and colour is tvFourth. The action label is tvFifth, and the price is tvSixth. The root constraint layout becomes constraintLayout. I need to keep these pairings exact. Otherwise the like colour resolves against the wrong view, or the hideCommission visibility lands on the action label. The string variable is now called title, but it still feeds the description text view, tvThird, and not tvFirst. tvFirst keeps getting contentTitle from the content object.

I only rename what the base class and the BR ids force me to rename. The locals inside executeBindings stay as content, entity and description. The dirty bits stay as they are: 0x1 for the content object, 0x2 for the date entity, 0x4 for the string. The computed values for commission, like state, sales ratio and action text are also left alone. Renaming the locals too would add churn and risk to logic that does not change. Keeping the bit assignments means the full-invalidate start state and the per-variable checks keep working. One leftover oddity: setTitle's parameter is still named Description. It does no harm, and I'm leaving it because nothing depends on it.

setVariable has to switch to BR.title, BR.indexContent and BR.dateEntity, and notifyPropertyChanged has to fire those same ids. indexContent is a new entry in BR. I probably need to confirm that title and dateEntity already exist there. The binder mapper also has to register this layout, along with the group-item and recommend-live cards. That means a layout id, an entry in the resource lookup, and a case that checks the tag before it constructs the impl. The group-item impl gets the same kind of view renames. The recommend-live impl now calls setLivingStatus on its included layout, so that include's binding needs to expose that setter.

Some edge cases need care. A null title still has to clear tvThird, because the text write is guarded only by the description dirty bit. The commission views must stay mutually exclusive: mboundView7 and tvSecond follow hideCommission, and mboundView8 follows showCommission. The comment describing this should name tvSecond. The like drawable and colour should still resolve against tvFourth for both the liked and the unliked state.

A test should inflate the card through the mapper with the popular-item tag, and confirm that an invalid tag throws. It should check that setVariable accepts the three new ids and returns false for an unrelated id. Setting a title should put that text in tvThird, and setting null should clear it. A liked item should give tvFourth the red colour and the liked drawable. The commission flags should toggle tvSecond and mboundView8 in opposition. The content's price should reach tvSixth, and the VIP action text should reach tvFifth.